The forced-update check in the app update service needs to follow the remote config repository's forced-update flag when that flag is read as a call rather than a property. The update prompt should still appear exactly when remote config demands it, and the build must keep compiling.

`checkForcedUpdate` reads `remoteConfigRepository.isForcedUpdateRequired` as a property in two places. The first is the Timber debug log under `APP_UPDATE_TAG`. The second is the condition inside the coroutine launched on `Dispatchers.Main`, which calls `requestAppUpdate()` when the flag is true. Across the codebase, computed state checks are moving between property and function form. `UserRepository.isLoggedIn` becomes a function, for example. So this call site has to use `isForcedUpdateRequired()` in both spots to match. I still need to confirm that the repository declaration is a function with that name and no parameters.

I am keeping the change to the call syntax only. The scope handling and the comment about uncancelled collections stay as they are. The log and the condition each evaluate the check separately, which they probably already did through the getter. A test should use a fake repository. When the check returns true, one call to `checkForcedUpdate` should trigger `requestAppUpdate`. When it returns false, it should not.